A thread that asks the agent to stop or restart and then calls awaitEnd blocks forever. The process waits for that thread to finish before it ends, so it hangs. awaitEnd should return at once to the requesting thread and keep blocking every other thread.

Today end() sets ending, wakes waiters and starts an "AgentEnd" thread that captures the caller. Per the awaitEnd doc, the process waits for that caller's end, so the ender probably joins it before exiting or restarting; that still needs a look. awaitEnd's last loop waits while ending is true, with no exception for the caller. If the thread that triggered the stop later calls awaitEnd, it waits on a flag that never clears, while the ender waits on that same thread. Nothing ever moves again.

I record the requesting thread in a field, endingCaller, set under the same lock and before notifyAll. awaitEnd then keeps waiting only when ending is set and the current thread is not that caller. A ThreadLocal would also mark the caller. But the field fits the single-ending model, since end() already captures the caller, and it is read under the monitor. Callers should not have to avoid awaitEnd.

One edge case needs checking: whether awaitEnd's first, timed loop ends early once ending is set. If it does not, the caller still waits out the timeout before it returns.

A test should request a stop from one thread with the ender stubbed out. That thread's awaitEnd must return promptly. A second thread's awaitEnd must stay blocked.